The two success paths in DismissAndNotifyAction still route the "content updated" snackbar through a static SnackbarHelper call that takes the snackbar utility as an argument. The snackbar type has been replaced elsewhere, so this call no longer fits. The success message must still show after the dialog is dismissed.

Right now onUpdateSucceeded and onRetrySucceeded each stop the loading state on their button (2131362265 and 2131363241), dismiss the fragment, and then call SnackbarHelper.showSnackbarMessage with examUpdateChecker.snackbarUtil and the update_content_success string. The presenter now injects SnackbarHelper from app.ui2 as its snackbarUtil, so the helper looks like the instance that does the showing. A static call that takes that same object as an argument is probably out of step with it, though I still need to check how examUpdateChecker.snackbarUtil is declared.

The fix is to call showSnackbarMessage directly on examUpdateChecker.snackbarUtil, passing only the message. I won't add a shim or a static wrapper to keep the old call working. That would bring back the indirection the other callers are dropping. The button IDs, the order of dismiss and snackbar, and the message resource all stay as they are.

A test should check that each success path clears the matching button's loading state, dismisses the dialog, and shows the success text exactly once through the checker's snackbar instance.